The settings tests open screens in a theme they force on them, AppCompat Light, instead of the theme the app itself uses. They also never check that a finger could actually tap each control. A screen whose buttons are hidden or untappable still passes. The tests should open screens as the app does and fail when a control cannot be tapped.

The open helper in SettingsTest builds an ActivityController, calls setTheme with Theme_AppCompat_Light on the activity before setup, and returns the result. So every settings screen is rendered in a theme the test picks, not the one the app gives it. Any problem that comes from the real theme goes unseen, and so does any control a user could not reach. Other tests call this helper directly, for example AccountDetailsTest and PurchasePlaceTest, so the fix belongs in the helper rather than in each test.

I want to drop the forced theme and call buildActivity(kind, intent).setup().get(). Then I check the decor view with look.TapTargets.blind and assert the result is the empty string, so any untappable control fails the test with its description. That lets me remove the ActivityController import. The same override probably sits in other test helpers, ClockListTest among them, and those need the same treatment. Tests that press buttons should use Screen.tap instead of performClick, so that a tap goes through the same reachability check.